The Dropbox dialog crashes when it is opened without any file paths to upload. Its resume step uses the Dropbox API handle, but that handle is only set up when the dialog's arguments contain file paths. The dialog should open and resume cleanly either way.

In onCreate, DropBoxDialogFragment assigns mApi from DropBoxUtils.getDropBoxApi(getActivity()) only inside the branch that checks args for "filePathsToUpload". onResume uses mApi without a null check. So a dialog created with no arguments, or with arguments that lack that key, reaches onResume with a null mApi and fails. The old comment in the code already points to this mismatch. I could put a null guard in onResume, but that would leave the dialog with no API for authentication or any other work. Creating the handle unconditionally, right after super.onCreate, fits better. The upload-specific work, reading the path list, stays inside the branch.

Another file in this change may touch how the dialog is launched. I still need to check whether any other method assumes mApi is set only when there are paths. A test should create the fragment with null args and with args missing "filePathsToUpload", run it through onResume, and confirm that it does not crash and that mApi is non-null. It should also confirm that supplying paths still fills filePathsToUpload.